The activity tests that exercise saving and sharing repeat the same few steps each time the app asks for storage access: fetch the last permission request, pass results back to the activity, and in one test also check that the request was for write access to external storage. The copies have drifted. Only one test checks which permission was asked for, and the granted case passes back three results even when fewer permissions may have been requested. Every test should answer the storage request the way the system would, and should always confirm what was requested, so that the tests stay short and consistent.

Today each test in SuitTest that clicks the popular or tiffany button handles the permission request by hand. It calls getLastRequestedPermission on the activity's shadow and then calls onRequestPermissionsResult with the request code, the requested permissions and a results array. The granted case uses a class constant, GRANTED, which holds three PERMISSION_GRANTED entries. The denied test builds its own arrays: one with PERMISSION_DENIED, and then an empty one that stands for a cancelled dialog. Only the first save test asserts that requestedPermissions[0] is WRITE_EXTERNAL_STORAGE. The share test never checks it, so a wrong permission request there would still pass.

The length of the results is the real smell. The platform returns one result per requested permission, and the app probably asks only for storage here. A fixed three-element array therefore does not match the request, and it passes only if the activity reads the first entry. I want each test to pass exactly the results it means, so I plan a small private static helper in the test class. It takes the activity and a varargs list of results, reads the last request, asserts that the first requested permission is WRITE_EXTERNAL_STORAGE, and forwards the request code, the permissions and the given results. With varargs, a call with no results becomes an empty array, which keeps the cancelled-dialog case in the denied test. The three-element constant can then go.

I also considered keeping the constant and only moving the lookup into the helper. That would keep the mismatched length, and callers would still have to build arrays by hand for the denied and empty cases. Varargs fits all three uses cleanly. If I import PERMISSION_GRANTED and PERMISSION_DENIED statically, the calls read plainly, and the PackageManager import is no longer needed. ShadowActivity is still used inside the helper, so its import stays.

In the first save test the order changes a little. Before, it granted request.requestedPermissions on the application shadow after asserting what they were. Now I grant WRITE_EXTERNAL_STORAGE directly and then answer. The helper's own assertion still confirms that the request was for that permission, so granting by name is equivalent, and it no longer depends on a local variable. The second click, which the comment says goes straight through with the permission held, must still run after the grant. Grant and answer both happen before it, so that holds. If a click ever fails to request a permission, the lookup returns nothing and the helper fails loudly, as the inline code already did.

The tests should keep pinning the same outcomes. A denial followed by an empty answer leaves no insert statements and no "delegated" timestamp in the prefs. A grant lets the save replace the file. A grant on the share path produces a chooser whose shared image has the expected colour. The one new check is that every answered request names WRITE_EXTERNAL_STORAGE. In a related cleanup, the screenshot helper in Start replaces its hand-written sleep-and-idle loop with Host.waitFor, so both test classes keep this plumbing out of the test bodies.